The tag row view builds its constraints in code using a bare 0 everywhere it means "the parent". Someone reading it has to know that 0 happens to be the parent id in ConstraintLayout's params. On top of that, the style-update helper takes a boolean named `alpha` that actually means "this tag is selected", which misleads anyone reading the branch. I want this view to read plainly: parent anchoring should say so by name, and the selection flag should be named for what it means. Layout and styling must look and behave exactly as they do now.

Right now TagLayout sets constraints on freshly built LayoutParams in several places. Each new tag view gets `bottomToBottom = 0`. Only tag 0 gets `startToStart = 0`, and the rest of the row chains off it. Inside `updateTagStyle`, the selected branch rebuilds params for the icon and the title, and the other branch rebuilds the title's params, setting `startToStart`, `topToTop`, `bottomToBottom` and `endToEnd` to 0. The values work because ConstraintLayout.LayoutParams.PARENT_ID is 0. The literal still hides the intent, though. Someone could easily read it as "child 0" or "no constraint". ConstraintLayout actually uses -1 (UNSET) for "no constraint", which makes a literal 0 doubly confusing.

The second problem is the parameter name. `updateTagStyle(index, alpha)` branches on `alpha`. The true branch applies the selected title color, a bold typeface and the icon-plus-title arrangement. So the flag means "selected" and has nothing to do with transparency. I'll rename it to `selected` and use it in the `if`. It is a private function, so only the call sites in this class see the name. Because callers pass it positionally, they need no edit. I should still check whether any call passes it as a named argument.

I'm choosing the existing framework constant `LayoutParams.PARENT_ID` over a local constant or a comment next to each 0. Anyone who knows ConstraintLayout already recognises it, and it adds nothing new to the class. Moving the constraint setup into XML would be a much larger change to how tags are inflated and positioned. That is not what's wanted here.

I need to be careful about edge cases. Every replacement must be one-for-one, because PARENT_ID equals 0 and so nothing changes at runtime. Only constraint fields that really mean the parent should change. Things like `endToStart = titleText.id` and `startToEnd = iv.id` stay as they are. Margins and `horizontalBias = 0.4F` must stay untouched too. The child-index-to-tag-position math (`childCount - index - 1`) stays as written. The tag 0 special case (`position == 0`) is a position comparison, not a constraint, so it must keep its literal. Sibling views are getting the same kind of readability cleanup, such as styleable indices and clearer parameter names. That is a reason to keep this change purely cosmetic and consistent with them.

A behavioral test would pin down that nothing moved. After `setTags` with three tags, the tag 0 view should be the one with `startToStart == PARENT_ID`, and every tag should be bottom-anchored to the parent. After selecting a tag, its title should be bold and use the selected color, while the others revert to the unselected layout. A screenshot comparison before and after would catch any accidental constraint swap.